On the login screen, the captions under the contact buttons (web, phone, and the toggle that opens the contact menu) do not follow the language the user picks, unlike the other login texts. All of them should appear in the chosen language. The toggle's caption should also change between "contact" and "close" as the menu opens and closes.

In LoginActivity, the method that applies the chosen language sets the hints for mUsername and mPassword and the text of mCheckBox through Utils.getStringResourceById. It never touches the TextViews under the contact buttons, txtWebWord, txtPhoneWord and txtOpenCloseFeatureLoginWord. Those keep whatever text they were given at inflation. setVisibilityFloatMenu changes the toggle image and the visibility of items such as llYoutube, but it leaves the caption as it is.

I'll add one helper that sets all three captions from string resources. The toggle caption uses R.string.utils_close while imgOpenCloseFeatureLogin is selected and R.string.login_contact otherwise. I'll call the helper at the end of both the language method and setVisibilityFloatMenu, so the same rule applies after a language change and after a toggle. Because it reads isSelected(), the selected state has to be updated before the call in setVisibilityFloatMenu; I need to check that in the branches. A test should switch languages with the menu open and closed and confirm each caption, then toggle the menu and confirm the caption flips.